The buddy lists in the record screen and in the buddy-selection confirm flow are untyped, so every read from them needs a DivePartnerBean cast. A wrong element type would only fail at runtime. The lists should carry their element type so the compiler checks it and the casts can go.

Today RecordItemClickListener2 reads from activity.typeOneItems, typeTwoItems and typeThreeItems by position and casts each element to DivePartnerBean before calling showPreviewDialog. SelectBuddyConfirmListener does the same on the lists returned by getList_Buddy() on the second and fifth tabs. Those casts mean the lists are probably raw or declared with a wider element type. The fix belongs in the declarations, so I will make those fields and the getList_Buddy() return type generic over DivePartnerBean, then drop the casts at each call site. Suppressing the warnings would leave the element type unchecked, so I am not doing that.

Other changes follow from this. Anything that fills these lists, such as adapters and loaders, has to compile against the new element type. I still need to check that showPreviewDialog and activity.buddies accept DivePartnerBean. Behaviour does not change: the same element goes to the preview, and the email check still aborts on the first missing email. A test should confirm that each grid preview shows the item at the clicked position and that the confirm order stays second tab, then fifth, then third.